Unity's pay requests never reach Google Play billing on Android. When the game asks to buy an in-app product ("Pay") or a subscription ("PaySubs") with a pay id, nothing on the Java side acts on it, so no purchase flow opens. The pay manager should accept these requests and start the right Google Play purchase for that pay id, as one-time product or subscription. Its reads of purchase and product fields also use unclear single-letter accessors, and these should become the billing library's named getters so the code is clear and matches the billing API now used.

Today the manager builds the GoogleBillingService with the activity and its BillingListener, then only logs. It reports subscriptions, purchase results and product details back to Unity, but no code in this class starts a purchase. Unity's pay call goes out over the notification bus, and nothing here subscribes to it. Separately, the manager reads purchase data through purchase.a(), c() and b(), and skuDetails.d() and a(). What these return is unclear from the names alone. The code uses them as the original JSON, purchase time, purchase state, sku and price.

To fix the first problem I subscribe the manager to a notification channel right after the billing service is built, through NFNotification.Subscribe with a handler method name. This follows the pattern the Firebase tracker uses for its Firebase_* channels: a public method taking a method string and varargs. The handler maps "Pay" to billingService.purchase with type "inapp" and "PaySubs" to the same call with "subs", and passes args[0] through String.valueOf because Unity's pay id may arrive as a number or a string. I could have added separate channels or a direct static entry point. One channel keyed by method name matches how the bus is used elsewhere, and it leaves the service's purchase method as the one call the type is passed to.

For the accessors I switch to getOriginalJson, getPurchaseTime, getPurchaseState, getSku and getPrice. The logic stays the same: state 1 still counts as purchased, productId still comes from the parsed JSON, and the price string still goes into mPrice. The "noads" check in onPurchaseHandled stays as it is. Only the logged state name now comes from getPurchaseState.

Some edge cases. Any method other than the two is ignored silently, which fits a shared channel. If args is empty the handler throws, so it depends on Unity always sending an id. I should check the Unity side for that. The subscription happens after billingService is assigned, so the handler never sees a null service. Whether purchase resolves a pay id or expects a sku still needs a look in GoogleBillingService, because its tables map sku to payId. I also need the NFNotification import, and I need to confirm that the channel name matches what Unity sends.

A test should show that a "Pay" notification with an id calls purchase with "inapp", that "PaySubs" calls it with "subs", and that unrelated methods do nothing. A second test should feed a Purchase and SkuDetails and check that mProductId, mPurchaseTime, mStatus and mPrice in NFPayData come out as before.